The file helper that sorts and labels file entries is full of bare numbers. The sort rank it gives each entry (team folder, shared-origin folder, cloud folder, shared folder, other folder, file) and the folder type and data-centre type codes it checks are plain literals, and the icon choice repeats the same data-centre codes in three separate switches. Nobody can tell what 2, 4 or 32 mean without digging. These should read as named meanings that match the entity model, and sorting and icons must behave exactly as they do now.

Right now the order assignment is an if/else-if chain that gives `entity.order` the values 1, 2, 4, 8, 32 or 64. A team directory gets 1. A directory with `dirType == 2` gets 2, and one with `dirType == 4` gets 4. A shared directory gets 8, any other directory gets 32, and a file gets 64. Further down, the icon method switches on `entity.folderDcType` with cases 0 through 4, three times over: once for team folders, once for shared non-team folders, and once for everything else. Each switch maps 0, 2 and 3 to the base icon, 1 to the native one, 4 to the ronghe one, and anything else to the default. None of those numbers says what it means. The sibling icon code in the creator class has the same bare numbers and gets the same cleanup alongside this helper.

I'll replace each literal with a name and leave the structure alone. The ranks become `FileEntity.ORDER_TEAM_DIR`, `ORDER_YUN_SHARE_DIR`, `ORDER_YUN_NORMAL_DIR`, `ORDER_SHARED_DIR`, `ORDER_NORMAL_DIR` and `ORDER_NORMAL_FILE`. The directory kinds become `DIR_TYPE_SHARE` and `DIR_TYPE_NORMAL`, and the data-centre cases become `FileEntity.FOLDER_DC_TYPE_TEAM`, `_NATIVE`, `_OUTSIDE_1`, `_OUTSIDE_2` and `_RONGHE`. I considered folding the three switches into a lookup table, or pulling the order chain into a map. Either one would change the control flow in a pure-naming change and make it harder to check. The chain order matters too: as the existing comment says, a team folder gets the team rank even when `dirType` or `isShared` would also match. So the sequence of checks has to stay exactly as it is.

There are a few edge cases. Switch case labels have to be compile-time constants, so every `FOLDER_DC_TYPE_*` needs to be a `static final int` with a constant-expression initializer, not something computed at runtime. Each constant has to keep the value of the literal it replaces. Ranks 1/2/4/8/32/64 and codes 0–4 must stay identical, or sorting and icons shift without any warning. Both OUTSIDE names must still fall through to the same return. `DIR_TYPE_SHARE` and `DIR_TYPE_NORMAL` appear unqualified here and in the creator, so I need to confirm they resolve, probably through an interface or a static import, and that their values are 2 and 4. The `isTeam` unboxing in the first branch stays as it is.

While naming these I found a misuse in `FileEntity.count`. It binds `FOLDER_DC_TYPE_TEAM` as the `_access_restriction` argument. That is a data-centre code used where an access-restriction value belongs. It should be `ACCESS_RESTRICTION_NOT_LIMIT`. Presumably that constant has the same value, so the query result stays the same, but I should check before relying on that. The creator's `getFolderIcon` still has a bare `case 1`. That is worth a look separately, but it is outside this file.

Tests should pin the assigned `order` for each category, including a team folder that also has `dirType` 2 and `isShared` true, which must still get the team rank. They should also pin the icon resource for every `folderDcType` from 0 to 4 plus an unknown value, across the team, shared-non-team and plain branches. That way any constant whose value drifts shows up right away.